Logging in the messaging pinned-messages view model goes through a project-specific AppLogger wrapper. The rest of the codebase is moving to Timber with a single reporting.ErrorReporter. This file should follow, so that logging is consistent everywhere and the old wrapper can eventually be dropped.

Right now PinnedViewModel imports logging.AppLogger and reporting.ErrorReporter. In the ApiError branch of its retry handling it calls AppLogger.Logger.tag("PinnedViewModel"). Then it reports the attempt and result.message through ErrorReporter.report, and retries while attempt is below 2. The change only needs to swap the logging call for Timber.tag("PinnedViewModel"). The ErrorReporter call, the retry condition and the "PinnedViewModel" tag stay exactly as they are. Other files doing the same migration also replace AppLogger with Timber and keep or switch to reporting.ErrorReporter.

ErrorReporter already comes from reporting, so that import only moves up next to the new Timber import. The logging.AppLogger import goes away. I want a plain Timber.tag, not the Forest form one other file uses. Timber.tag on its own returns a tree without emitting anything, the same way the old wrapper call looked. Whether any other AppLogger usage remains in this file still needs a check. A test should confirm that an ApiError still reports and retries once when attempt is below 2.